When the verify-account page is reached through registration, it sometimes opens with the phone input showing and no "you'll receive a code at [number]" line. The number from registration should be filled in and shown every time, so the user is not asked for it again.

In VerifyAccountFragment, onViewCreated fills the page from registrationParams: it shows tvUWillReceive, sets and locks etPhone, and hides clInputPhone. submit() can hand the parameters over after the pager has already laid this page out, because the pager lays out the page ahead while scrolling. In that case onViewCreated has already run with no parameters and the input stays empty. onResume runs on every display and already calls focusInputField, so I apply the same view setup there.

The guard fires when the fragment has registrationParams and the viewModel's registrationParams is still null. Storing the params on the viewModel afterwards makes the setup run only once, so later resumes do not redo it. It also does nothing when onViewCreated already had the parameters, which probably copies them to the viewModel too; that still needs a check. A test should register, swipe to verification, and confirm the number is shown and the phone input is hidden.